The track-info runnables and callbacks store the selected audio item in a field named `val$item`. That name is awkward to read, sits badly with the project's own naming, and is easy to mistype. The field should get a plain, readable name in every one of these classes, and their behaviour should stay exactly as it is now.

Each of these small classes captures an `AudioItem` in its constructor. It later copies `title` and `description` from that item into the activity's track-info fields and then shows dialog 2. The field is called `val$item`, a name whose purpose is unclear and that nobody would choose on purpose. I'm renaming it to `item` across the whole family. That covers this `TrackInfoRunnable` and the sibling `ShowEmptyTrackInfoRunnable` and `TrackInfoCallback` classes, so they all read the same way. I'm keeping each declaration's existing modifiers, including `private final` here, so visibility doesn't change.

This is a rename only. The constructor assignment and the two reads in `run()` change, and the call order stays as it is: removeDialog(3), clearInfoTask, clearPendingItem, then the field writes and showDialog(2). Before finishing I need to search the project for any remaining `val$item` reference, including any reflection or string lookup, because a missed one would break the build or fail at runtime. No new test is needed. The existing track-info behaviour should still fill the title and description from the item and blank the artist, album, year and shoutcast fields.